The 4S menu screen no longer fits the shared code the other screens now use. It still calls the old image-loading API and the old app-state fields. It shares a generic handler and generic request callbacks with other menu screens. Its four category tiles show each category's small icon instead of its display picture. The map-style product list also gets its jump style as text rather than a number. The screen should build against the current shared classes, pick the login button by product type like its sibling screens, show the display pictures, and open the map list in the right mode.

Right now `MenuFor4SActivity` loads its menu through `loadMenu`. That method takes a message from a handler built as `new MenuHandler(this)`, sets `what` to 0, and passes it to a `MenuRequestCallback`. The share action does the same with a `ShareRequestCallback` and `what` set to 1. `showItems` fills up to four tiles (baoyang, hujiao, jinpin, shijia) by calling `setImage(new WebImage(category.getIcon()), fallback)` on each `SmartImageView`. For the tiles that have no category it hides the layout. `onCreate` calls `AppState.init()` and branches on `AppState.state` being 1 or 5 to decide whether to show the login button.

The sibling screens have already moved on. `MenuForFSScenicActivity` and `ProductsListActivity` now call `AppState.load()` and read `AppState.productType`. `LogoActivity` imports `ImageUrl` instead of `WebImage`. The scenic screen has its own `ScenicHandler` and `ScenicMenuCallback` instead of the shared `MenuHandler` and `MenuRequestCallback`. This screen still leans on the old names, so it falls out of step with the shared model and image classes. The fix is to bring it in line: import `ImageUrl`, call `display(...)`, and use `AppState.load()` and `productType`. The login-button rule keeps the same shape. Product type 1 shows the button only when `LogoActivity.loginFlag == 1` and otherwise hides the title bar. Product type 5 always shows it.

For the handler and callbacks, I could keep sharing a generic pair between menu screens. But the scenic screen already has its own, and a shared handler that must tell its owners apart by message code is fragile. So this activity gets dedicated `MenuFor4SHandler`, `MenuFor4SMenuCallback` and `MenuFor4SShareCallback` classes. They need to be written alongside this change. They must cast to `MenuFor4SActivity` and call the static `showItems` the same way the old ones did. The menu-load message code becomes 18. The new handler's dispatch must match 18 for the menu result and 1 for the share result, or the tiles will never fill. That pairing is the easiest thing to get wrong, so I'll check it carefully.

On content, each tile should show the category's display picture, so the image source becomes `getShowpic()` instead of `getIcon()`. The fallback `R.drawable.def_icon` and the `FIT_XY` scale type stay. I need to confirm that `ProductCategory` exposes `getShowpic()` and that the menu response parsing actually fills it. Otherwise every tile quietly drops to the fallback. When there are fewer than four categories, the later tiles are still hidden through the existing else branches, and that doesn't change.

In the click handling, case 2 opens `ProductsListMapActivity` with `putExtra("jumpstyle", "2")`. The receiving side probably reads an int. A String extra read through `getIntExtra` yields the default, so the map list would open in the wrong mode. I'll pass the integer 2 instead. I'll also look for any other caller that still puts the string form, since mixing the two would break one path or the other.

To test this, I'd mock a menu response with zero, two and four categories. Then I'd check that the right number of layouts stay visible, and that each visible tile asks for the category's showpic URL and shows its title. A separate test should confirm that the message sent for the menu load carries code 18 and reaches the display path. I'd also check that the intent for case 2 carries an int `jumpstyle` of 2. Finally, with `productType` set to 1 (with login flags 1 and 0) and to 5, I'd check the login button and the title bar visibility.